In a joke's comment list, a comment can carry follow-up replies, and each reply is shown after the commenter's name as a link. Tapping that name in a reply does the wrong thing: it still sets off the name's old link behaviour, which can start another screen, instead of only running the app's own tap handling. Tapping the name should not take the user anywhere. This matters because an unexpected screen opening from a comment is confusing. A test should cover a comment with a reply and check that tapping the name starts no activity.

In FunnyCommentAdapter, the detail text of a comment is built as a Spannable. The adapter then walks the spans already in it. For each one it reads the start, end and flags, and puts a new ClickableSpan over the same range. The old span is never taken off, so two clickable spans cover the commenter's name. LinkMovementMethod hands a tap to the first clickable span it finds at the offset. That is probably the original span, so its behaviour wins and can open another activity. The app's replacement handler never gets the tap.

The smallest fix is to call spannable.removeSpan(span) before setting the replacement, so only the adapter's span remains at that range. I could leave both spans and change the order they are found in, or use a custom movement method. Both depend on getSpans ordering or add machinery. Removing the old span states the intent directly. The adapter already reads the start, end and flags before it touches anything, so removing the span first loses nothing it needs.

The test helper comment in FunnyCommentListActivityTest builds only a single ContentModel, so it can't produce a reply. I will make it take varargs texts and build one ContentModel per text, all with the same user id and nick name. The first text shows plain and each later one follows the user's name link. With a single text it behaves as before, so the existing callers keep working. Collections is then no longer used, and ArrayList and List take its place. The new test also needs the imports assertNull, Spanned, ClickableSpan and Screens.

The test saves a joke and adds a comment from 老王 with the texts "第一" and "再说一句", then opens the screen. It takes the row at position 1 of lv_data and reads txt_detail as a Spanned. It finds the offset of "老王" and calls onClick on the first ClickableSpan at that offset, which mirrors what LinkMovementMethod would do. It then asserts that getNextStartedActivity is null. Before the fix, the first span found there is the leftover one, so this assertion should catch the problem.